The live room list appends a page twice when loading more. CACHE_FIRST now answers from the cache at once and then again from the server, so each load-more page is added two times. Load-more should add each page only once. The first page should still show cached data quickly.

The list request in LiveRoomActivity goes through HttpJsonToData.getT with HttpManager.RequestType.CACHE_FIRST for every page. HttpManager's asyncRequest now delivers the cached response first and then the network response. That is fine for the first page, where the second answer probably replaces the list. For load-more, onSuccess likely appends, so the same page ends up in the adapter twice. I will choose the request type by isLoadMore: FORCE_NETWORK when loading more, CACHE_FIRST otherwise. MineCircleActivity and MineReceiveCommendFragment get the same choice.

The other option is to make onSuccess ignore a repeated answer. That needs per-call state and would still show stale rows. Load-more gains little from the cache anyway. I still need to check that getT passes the type straight through to asyncRequest. I also need to check that the first-page onSuccess replaces the list rather than appending, since that path still gets two answers. A test should check that one load-more call appends each page's items once.